Our semantics callbacks are typed against a home-grown LogScope type. Compose actually passes them androidx's SemanticsPropertyReceiver. The range-applying branch of ActionFunction and its sibling callbacks need to accept the real Compose receiver, so that they type-check against the Compose semantics API and don't fail at their casts at runtime.

Today ActionFunction's kind 1 branch casts its argument to LogScope. It then hands that to Logger3.applyRange together with an AxisRange built from RangeValueLambda and RangeMaxLambda. Kind 0 casts to Boolean, and other kinds treat the argument as a ProgressItem. Those two branches don't involve the receiver type. The objects reaching kind 1 come from semantics blocks, which Compose calls with a SemanticsPropertyReceiver. The local LogScope name is probably just a placeholder for that receiver. A cast to it could fail or mislead, and it can't line up with the Compose API signatures.

I'll switch the cast to SemanticsPropertyReceiver and import it. I won't add an adapter or keep LogScope as an alias, because the same retyping is needed across LogMessageLambda, ChoiceFunction, SemanticsLabelSetter, NoOpFunction, BottomSheetSemanticsSetup, PasteHandler and others. Logger3's applyRange, log, g and e parameters must accept the Compose receiver too. That still needs a look. A test should call kind 1 with a real SemanticsPropertyReceiver and check that the range gets applied. Another should check that kind 0 still throws for a non-Boolean.